In the trim editor, seeks that request playback afterwards skip the rate limit entirely, so they can fire back-to-back and flood the player. Only a still-pending seek should be ignored for them; the minimum interval between seeks should hold. Releasing the slider must still always seek.

Right now `seekTo` bypasses both guards when `playAfterSeek` is true: it ignores `seekPending` and it ignores the `lastSeekTime + seekIntervalMs` window. The bypass was meant for the slider-release path, which must land on the final position even if a seek is still in flight or just happened. Tying the interval bypass to the flag means any call with `playAfterSeek` set is never throttled. I'm not certain which other callers pass it, so that still needs a look.

I'll narrow the condition so `playAfterSeek` only overrides `seekPending`, and the interval check always applies. To keep release working, `onSliderReleased` resets `lastSeekTime` to 0 before its `seekTo` call. That passes the time check, since the current time is never below `0 + seekIntervalMs` for any sane interval. I'll update the comments on both sides. Tests should pin three things: rapid `playAfterSeek` calls inside the interval return false, release right after a seek still seeks, and release while a seek is pending still seeks.